The camera result handlers read the captured photo from a static FileUtils path, but screens refer to it under several different names. The shared scan helper's entry point is also named just `a`. Callers should use one clear path name and a descriptive scan-result call, so the photo and scan flows are easy to follow and hard to get wrong.

Right now this activity's onActivityResult takes request code 1000 as the camera and builds the file from FileUtils.cameraPhotoPath. Other screens do the same job through photoPath or cameraFilePath. Code 100 is the gallery, and after the switch ActivityResultHelper.a turns the returned intent into a box number, which only overwrites trvBoxNumber when it is non-empty. Having several names for what should be a single static camera path means a screen could read a field the picker never wrote. A name like `a` also says nothing about scan parsing. So I'm settling on FileUtils.cameraImagePath and ActivityResultHelper.getScanResult across the board. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive.

Every caller has to move at the same time. That includes the other activities and fragments using getPath, getRealPath, g and the list-binding `a`, plus the picker method. The FileUtils and helper definitions are probably in files I still need to update. The scan call still runs whatever the result code is, and that should stay as it is. A test should check that a code-1000 result reads cameraImagePath and that an empty scan result leaves the box number unchanged.